The color picker adapter for the analog calendar widget editor still refers to the delegated-property array by a stale type, and loads the selection-check drawable through an old resource helper. Both need to line up with the rest of the codebase, or the adapter falls out of step with the shared code.

Today ColorPickerAdapter declares the local taken from WidgetCalendarAnalogEditActivity.delegatedProperties as PropertyRef[]. When the bound color matches the selected color, it loads R.drawable.a81 through ResourceUtils.getDrawable. The same pattern shows up in AnalogThemeAdapter, WorldListAdapter, ThemeColorAdapter, WidgetCalendarEditAdapter and LoadDataCoroutine. Those declare the array as PropertyRef[] or ActivityConfig[], and all but AnalogThemeAdapter also call ResourceUtils. So the move is to type these arrays as kotlin.reflect.KProperty[] and to route drawable and string lookups through ResourceHelperKt. Probably the activity's field is itself declared as KProperty[] now, which I should confirm. I'd rather follow that one convention everywhere than keep an adapter-local alias or a cast.

In this file I only need to import kotlin.reflect.KProperty, retype the local, and switch the getDrawable call. The color comparison and the null-drawable branch stay as they are. The other adapters and the settings coroutine change the same way, and I should check that ResourceHelperKt.getDrawable still accepts a resource id. A test should confirm that the selected color still shows the a81 check and that other colors show no image.